On a LedButton rendered by MosaicPanelUI with no image set, the label is still pushed right by the image-text gap, as if an empty image slot were there. Text-only buttons should start their label at the normal position, with the gap applied only when an image precedes the text.

Right now the paint code in MosaicPanelUI draws the image, if LedButton.getImage returns one, and advances x by imageWidth. Then, outside that branch, it computes textX as x plus LedButton.getImageTextGap unconditionally. The existing comment even says so: the gap is added even when there is no image. So a button with only text gets a stray indent equal to the gap. The cause is simply that the gap sits outside the image branch. I'll move it inside, so x advances by imageWidth plus the gap only when an image is drawn, and textX becomes x as is. I'll also correct the comment to say the gap applies only with an image.

decorationX derives from textX, so the decoration moves left with the text. That should be consistent, though whatever computes the preferred width probably needs a look to see whether it still reserves the gap for imageless buttons; if it does, layout and painting disagree. A test should render a text-only button and check the text starts at the initial x, and an image button where text starts at image width plus gap.